Tests that exercise the company-side screens need a user who is already an approved factory, shop or retailer on the stub server. Right now the test helpers can only create a plain user and log in. Each test would have to repeat the whole apply-then-approve sequence by hand. A single helper should produce such an approved company account, so that these tests stay short and consistent.

The helpers can create a user with newUser, returning the phone, and can drive LoginActivity through login. They cannot turn that user into a company. On the stub server, an application is posted to uporsa.htm. Factory applications go under webfuser and shop or retailer ones under webmuser. The application is keyed by the user's id (rluid) and carries subtype and apptype. It then needs approval through /admin/approve. I also need the user's id, and the quickest way to get it is to call login.htm with the phone and the fixed password 123456 and read the uid field from the JSON.

I'll take the kind as "1", "2" or "4", matching the app's codes, and let the caller pass the remaining form pairs just as the Apply screens send them. This keeps the helper independent of each screen's field names. The fixed fields go first: subtype is 0, and apptype is 1 only for retailers. Then I copy in the caller's pairs. It returns the phone, so tests can feed it to login. A test should log in as the new company and check that the server treats it as approved for each kind.